When a group's options sheet is open and the phone is rotated, or the app is restored after the process was killed, the sheet comes back. It has lost the group it belonged to and the page's callback, so every option in it does nothing. Wanted: after such a rebuild the options sheet simply closes, leaving the group page usable.

GroupOptionBottomSheet takes the GroupOverview, the pin flag and the selectItemConsumer through its constructor. These values live only in fields. When the system recreates the activity, the fragment manager restores the sheet through a no-argument constructor, so the group and the consumer are gone. Today mGroupOverview has no default, so that constructor probably doesn't even exist and the restore is fragile. Even when it succeeds, the sheet would show options whose taps go nowhere. I'll default mGroupOverview to null, which makes all three parameters optional and lets the restore construct the sheet. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since the restore can happen while state is already being saved.

I could move the group into arguments instead, but the consumer is a lambda owned by the page and can't be parcelled. Reattaching it would mean the activity or fragment finding the sheet again. Closing it is simpler and honest. The user just taps more again.

A test should open a group, tap imgMore, see "Leave group", recreate the activity, and then assert that it is still GroupActivity with no GroupOptionBottomSheet among the fragments.